The language picker builds one of its text styles through an opaque static copy helper with a long positional argument list, so it is hard to see which fields are set. It should read as the base style with just colour, the size from I5_2.c(14) and the font changed, looking the same as now.

Right now the style comes from TextStyle.a(baseStyle, textColor, I5_2.c(14), null, font, 0L, 0L, null, null, 16777180). It looks like a copy-with-defaults call where the trailing mask picks which slots fall back to baseStyle. What each slot means, and what the mask bits mean, is unclear from the call. I want the override written as its own spec of colour, size and font, turned into a TextStyle and merged onto baseStyle. Merging states the intent, "base plus these overrides", better than a positional copy.

The risk is in the semantics. merge only replaces fields the override leaves specified, while the copy helper replaced fields by mask. So I need to check that the 0L, null and 0 values I pass to the spec become "unspecified" in toTextStyle, and do not become real zeros that would wipe baseStyle's letter spacing or line height. I also need to check that the spec reads the 16777180 mask the same way the old helper did. The spec's argument order differs from TextStyle.a's, so I have to place each value by meaning, not by position. A test should check that the result has textColor, the I5_2.c(14) size and the chosen font family, and that the other attributes still match baseStyle.